In flow form sections, a field whose label sits on its own line above the value is placed using a label line height kept on the layout object. That height can disagree with the one used when measuring the section, so label, expand control and value can overlap or leave gaps. Both passes should always use the same height.

In the wrapped-label branch of the layout pass, the code reads `this.wrappedLabelLineHeight` four times. It centres the expand control in a rectangle of that height, sizes the label to it, puts the field control just below it, and adds it into `totalHeight` together with `valueHeight`, 1 and `2 * fieldVerticalMargin`. The comment says this total has to match `computeTotalHeight(…, true)` so the measuring and layout passes agree. Because the height lives in an instance field, its value depends on which pass ran last, and on whether anything set it at all before `layout` ran. That is probably where the disagreement comes from.

I'll make the layout method work out the label line height itself, as a local value, the same way the measuring path does, and use that local everywhere in this branch instead of the field. I'd rather do that than reset the field at the start of each pass, because a shared mutable value is the thing that lets the two passes drift apart. I still need to check the other places that read or write the field, including `computeTotalHeight`, so that they use the same calculation and the field can go. A test should lay out a section with a wrapped-label field, including one with an expand control, without calling computeSize first. It should check that the field control's y equals the label's y plus its height, and that the row height the layout uses equals what `computeTotalHeight(…, true)` reports.